Several names in the photo rotate/crop screen say something other than what they hold, which makes the code hard to follow and easy to break. The flag set when the image is taller than wide is called "landscape". Touch events are passed around under a name that suggests drawing onto the bitmap. The "something is moving" check is called "resumed". The zoom helper name hides that it returns a duration. Some locals have unclear names. The same kind of naming problem exists in the overlay, loader and main activity. Names should match meaning, and behaviour must not change.

The worst one is the orientation flag. In the screen's setup, `landscape` is set to `getHeight() > getWidth()` on the current pixmap, and the comment right above it says it is true when the pixmap is taller than wide. So the field holds "portrait", and `resetCropRect` checks it twice with `!landscape`. Anyone reading those branches gets the orientation backwards. I'll rename the field to `portrait` and keep the expression and both `!` checks exactly as they are, so every branch runs just as before. The comment in the first of those branches says "reverse sides for portrait mode". It reads oddly next to `!portrait`. I'll leave the logic alone in this rename and look at that comment separately.

Next is the touch path. `handleCropEvent` and `handleRotateEvent` both take a `Shapes.Bounds` named `drawOnBitmap`. Its `type` (0 starts, 2 moves, 1 ends) and `x`/`y` describe a gesture, not drawing. I'll name the parameter `event` in both methods. There are many uses: the pending position for `touchEndRunnable`, the delta computation, the `downX`/`downY` resets when a handle crosses the opposite bound and `dragHandle` flips, and the `atan2` angle. Each has to be renamed consistently, because a leftover reference would fail to compile rather than misbehave.

In the method that restarts the render thread, the local `resumed` is really `rotating || dragHandle != 0 || renderer.fadingIn`. That is "something is moving", and the comment says so. The actual resume check is `!suspended` in `canDraw`. Calling it `resumed` makes `canDraw` look as if it tests resume twice. `moving` fits. `zoomFor` computes an animation length from the target rect, 0.25 plus the size ratio minus one over the denominator, and its result is stored in `duration`. `zoomDuration` says that. I'll change its one call site, which passes 28, in the same step. A few locals are just unclear: `publicDche` in `saveBitmap` is the public Pictures directory, and `mylevels` in `showExitDialog` is an `AlertDialog.Builder`. I'll call them `pictures` and `builder`. The save path stays `/RotatePhoto` under Pictures, and the dialog's theme choice and buttons stay the same.

I'm not adding wrappers or keeping old names next to new ones, because everything renamed here is private or local. One exception is the orientation field, which has package access. Before renaming it I still need to check that nothing else in the package reads `landscape`. The same cleanup applies in the related classes. In ImageOverlay, `centeredPos` becomes `halfSize` and `hcenteredX/Y` become `halfWidth`/`halfHeight`. In ImageLoader, `thumbFile` is really a temp copy and becomes `tempFile`. In MainActivity, `menuScreen` is whatever screen is current and becomes `screen`, and the `launchPicker` argument is a request code, so it becomes `requestCode`. Although `launchPicker` is public, callers pass it positionally and don't care about the parameter name.

The risky spots are the ones where a rename could change which variable gets used. In the handle-drag branches, `downX`/`downY` are reassigned from the event mid-gesture. In the rotate branch, `focusY - y` and `x - focusX` have to keep their order. I'll rename with the IDE's refactoring rather than text replace, so comments and the similarly named fields `downX`/`pendingX` don't get touched.

There is no behaviour to assert beyond what already exists, so tests should lock in equivalence. A taller-than-wide pixmap must set `portrait` to true and a wider one to false. `resetCropRect` must produce the same bounds rect for both orientations as it does now. A drag past the right edge must still switch to handle 3. `zoomDuration` with equal widths must still return 0.25. Saving must still write into the RotatePhoto folder under Pictures.